When a token refresh is requested with a screen, the helper EmptyActivity is shown while the new access token is fetched. After the refresh completes, that activity should close, so the app returns to what it showed before instead of leaving an empty screen on top.

Today the refresh test publishes "seidms.refreshtoken" with a screen. It waits until the stored access token for SignIn.APP_CLIENT differs from the first one, and it checks that the output mentions "screen: EmptyActivity". Nothing checks what happens to that activity afterwards. The refresh could leave EmptyActivity sitting on top of the stack, and the test would still pass. The fix in the module itself probably means finishing the activity once the refresh callback fires, on success as well as on error. I still need to look at where the refresh path in AuthentModule starts the activity to be sure of that.

For the test, I'll add a wait after the screen assertion: signIn.device.topActivity() must stop being an EmptyActivity. I'm using waitFor rather than a direct check because finishing the activity likely happens asynchronously on the main looper. The second refresh, sent with no screen, then runs from a clean state.